On the MFP pending screen, the subtitle text and button are meant to sit at the bottom of the screen over the timeline. Instead they stack from the top of the tall column. They should be anchored to the bottom, keeping the existing spacing between items.

In PendingScreen, the Column holding the text and button uses fillMaxHeight so it spans the whole Box, and it is also aligned with Alignment.BottomCenter. The comment assumes that alignment on the Box decides where the content lands. But once the Column fills the full height, aligning it inside the Box does nothing. Its children follow its own verticalArrangement, and Arrangement.spacedBy(ElectrumTheme.spacers.xs) places them from the top by default. So the text and button end up at the top of the column, not the bottom.

I could drop fillMaxHeight so the Column wraps its content and the Box alignment takes effect. The comment, though, relies on the Column filling the Box so its placement does not depend on the timeline's height. So I am keeping fillMaxHeight and giving spacedBy an Alignment.Bottom. That keeps the xs gap between the children and packs them against the bottom padding. I am also updating the comment to say the bottom arrangement decides placement. A screenshot or UI test should check that the button's bottom edge sits spacers.xs above the Box's bottom, whatever the timeline's height.